The onboarding data source that saves a TOEIC user score is typed against an unclear `e4.b_2` client. It should use the Apollo `ApolloClient` with the project's shared GraphQL mutation helper, as other data sources do, so it builds and reads consistently.

Right now `OnboardingDataSourceImpl` holds its client as `b_2` from `e4`, which is an unclear name. It calls `mutationResult` with the named arguments `apolloQuery` and `logResultContent`, and builds `SetToeicUserScoreMutation(input = ...)`. The helper in `app.graphql` is probably an extension on `ApolloClient`. The favorite-book data source calls it with a mutation and a trailing block, so the parameter names are most likely `mutation` and `block`. The generated mutation's argument is probably `toeicUserScore`, not `input`. I'll type the constructor parameter as `ApolloClient` and rename the arguments to match.

I keep named arguments so the `::logSaveToeicUserScoreResult` hook still reads clearly. Wherever the data source is constructed, the DI module likely needs to pass an `ApolloClient`, and I still need to check that. A test should pin down two cases with a fake client: a successful mutation gives `Result.success(Unit)`, and a failure comes back as a failed `Result`.